Card approval through the KICC main card screen misbehaves on several readers. The signature image handed to the KICC approval call is not prepared for that approval. On readers other than the MCT sign pad, the saved signature image comes out wrong. The result intent carries the literal text "company_name" instead of the real company name. The card reader service is restarted for the wrong reader setting. Approvals should carry the customer's actual signature on every reader, the stored signature image should be a usable 128×64 picture, and the caller should get the real company name.

Right now the approval call passes "zimage.bmp" under KiccPath to KiccModule.KiccApproval, but nothing in that flow writes the file first. sizeChange is the method that renders the signature into a bitmap and writes it with KiccSaveBmp.Image2Kiccbmp, and it is marked @SuppressWarnings("unused"), so it is never called. The approval therefore probably picks up whatever zimage.bmp happens to be on the card. I want to call sizeChange(1, 384, 256, 128, 64) just before building ApprovalMsg. But sizeChange always draws through the activity's own drawBitmap, which is the sign-pad path. For any machine other than "0" it has to draw from viewSign. So I'll branch on settingManager.getMachine(), and the suppression annotation can go.

The saved signature for non-"0" machines currently decodes viewSign.getBytes(1, 384, 256, 128, 64) with BitmapFactory.decodeByteArray. Those bytes are probably in the KICC bitmap format rather than something BitmapFactory can read, so the decode likely returns null and saveSignImg gets nothing usable. Rather than fixing the byte path, I'll draw viewSign onto a 384×256 ARGB_8888 canvas and scale it to 128×64. That matches what the "0" branch already does with the sign pad bitmap. Kicc_Partition has the same code and needs the same treatment.

The result intent puts the string literal "company_name" where the company_name field belongs. That is a plain slip, and the fix is to pass the variable. The restart branch calls reStartReaderService when the machine is "2". Machine "3" is the one that runs the MR reader service, as the stop logic in Kicc_Partition shows, so the condition should test "3". Kicc_Partition's branch was written as the negation of "2" and should be aligned the same way.

A test should open this screen from the order dialog on each of the four reader settings and check several things. zimage.bmp under the KICC path should exist and be fresh after approval. The saved signature image should decode to a 128×64 bitmap. The returned intent's company_name should equal the real name. Only machine "3" should restart the reader service.